Metadata reading for photos and videos fails or reports wrong values for some ordinary files. A photo with GPS latitude but no longitude reference, or with a coordinate string that can't be parsed, can break EXIF reading. A video whose track has no frame rate loses all metadata after that point. An audio-only file reports its codec as "null , AAC". On older Android versions, cleanup after reading a video can fail. Malformed or partial files should yield whatever metadata they do contain, with missing pieces left at their defaults.

In the EXIF path, latitude and longitude are each read as a value string plus a reference string. The longitude guard checks `latitudeRef` instead of `longitudeRef`. A file with a longitude but no longitude reference therefore still reaches `convertRationalLatLonToFloat` with an empty or null ref. Both branches also assign the converter's result straight into `mExifInfo`. If the converter returns null for a string it can't parse, that assignment probably fails on unboxing and drops the rest of the EXIF block. I'll fix the guard to test `longitudeRef`, hold each result in a local `Double`, and assign it only when it is non-null. A bad coordinate then leaves the field at its default instead of throwing. I should confirm in the converter that null really is its failure signal.

The video path loops over the extractor's tracks. For every video mime type it calls `mediaFormat.getInteger(MediaFormat.KEY_FRAME_RATE)`, and the existing comment admits this throws when the key is missing, jumping to the outer catch. The other option would be a try/catch around each call. But the format can be asked directly with `containsKey`, which is clearer and cheaper than catching an exception per track. The AVC, HEVC and generic `video/` branches all need the same guard, falling back to 0 for fps. Codec detection then continues normally, so `videoCodec` is still set for an AVC or HEVC stream with no frame rate.

After the loop, the codec string is built with `videoEncode += " , " + audioEncode`. When no video track is found, `videoEncode` is still null and Java string concatenation produces "null , AAC". I'll use the audio encoding alone in that case and keep the combined form when both exist. Nothing changes when there is no audio: `codec` is then whatever `videoEncode` holds, possibly null, as before.

In the finally block, `retriever.close()` is called inside a try/catch. `MediaMetadataRetriever` probably only gained `close()` with AutoCloseable in a later API level, so on older devices this call may not exist. `release()` exists on all supported versions and frees the same resources, so I'll switch to it and keep the surrounding catch and log message as they are.

Tests should cover these cases:
- An image with latitude, latitude ref and longitude but no longitude ref: latitude is set and longitude stays at its default.
- A coordinate string the converter rejects: it leaves its field untouched, and the other EXIF fields after it are still read.
- A video whose AVC or HEVC track lacks a frame rate: fps is 0, `videoCodec` is "H.264" or "H.265", and `codec` is still populated.
- An audio-only file: `codec` equals "AAC" exactly.
- A normal video with audio: it still yields the combined "H.264 , AAC" style string.